UserServiceFactory, which builds the UserCookieJar, and many sibling factories are typed against two interfaces with unclear names, f_2 and a_2. That makes them hard to read and keeps them apart from the standard dependency-injection types the rest of the project expects. The factories should implement Dagger's factory contract and take javax.inject providers instead. What they build and the order of their inputs must stay exactly the same.

Today UserServiceFactory implements f_2<UserCookieJar> and holds three a_2 holders: sessionProvider (a ConfigurationProvider), accountProvider (a SettingsStore.SettingsFactory) and cookieProvider (a CookiesManager). Its constructor and static create take the same three holders in that order. The names f_2 and a_2 say nothing, and the class comment already has to warn that the field names don't match their types. My plan is to make the class implement dagger.internal.Factory and type the fields, the constructor and create with javax.inject.Provider. The constructor and create keep the same parameter order, and the field assignments stay as they are.

I'm deliberately not renaming the mismatched fields. The same applies to the sibling factories (UserContextFactory, DebugViewStateProvider, the server-config factories, ProductListScreenViewModelFactory). Keeping this a pure type swap keeps the change mechanical and easy to review. A rename can follow separately. Whatever calls create still needs a look, because every caller now has to pass javax.inject.Provider instances. Once nothing references hu.f_2 or wu.a_2 any more, those interfaces may be removable, but I'll confirm that first.

A test should call create with stub providers and check that get() returns a UserCookieJar built from those three inputs. It should also check that each provider is resolved only when get() is called, not at construction. The order of the create arguments matters most, since the three types differ and a swap would fail to compile, which is reassuring.